When the first-open theme is meant to be active, activities extending LanguageAwareActivity don't actually look themed: the layout and action bar keep the default theme's attributes. The first-open styling should take full effect on these screens from the moment they appear.

Right now onCreate calls super.onCreate, reads getLayoutResId and usesEdgeToEdge, does the layout and edge-to-edge setup, and only afterwards checks FirstOpenLauncher.useFirstOpenThemeLazy and calls setTheme(R.style.Theme_FirstOpen). By then AppCompat has already set up its decor from the old theme, and the views have probably been inflated too, so they keep the previous theme's attributes. That is why the first-open theme seems to do nothing here. A theme applied this late mostly affects later lookups such as the support action bar, and I think the toolbar will look different from the content.

The usual rule is to call setTheme before super.onCreate, so I'm moving the check to just after the lifecycle observer is registered. Calling recreate() would also work, but it costs an extra pass and causes a flicker. The lazy value is read a bit earlier now, and I still need to check that FirstOpenLauncher can be resolved at that point. Subclasses that call setTheme themselves after super.onCreate will now override this theme, so I'll look at those. A test should launch an activity with the flag true and confirm that a theme attribute resolved on the inflated content comes from Theme_FirstOpen.